The loop in AllQuerySetter that adds facet queries and stats fields for each CustomSearchFilterAttribute names its variable `e`, which reads like an exception or entry. It should be renamed to something descriptive, as part of a wider naming cleanup, without changing query behaviour.

Today the loop in AllQuerySetter goes over the attributes collection with a variable called `e`. For each attribute it reads the field name, adds a facet query and a facet method for it, and then takes one of two paths. Numeric attributes are requested as stats fields, and the rest are added as facet fields with an exclude tag. The name `e` gives no hint that it is a filter attribute, and in Java it usually suggests an exception. Calling it `attribute` makes the numeric branch read naturally as `attribute.isNumeric()`.

This is a rename only. The SolrFacetedQueryUtils calls and the numeric/non-numeric branch stay exactly as they are. The same cleanup fixes similar unclear names elsewhere, such as the `reciprocial` typo, `getCategoryResults2` and `currentPos`. No new test is needed. The existing tests of the facet and stats parameters should pass unchanged, and that is the check that behaviour is preserved.